A push tapped after the user leaves the home screen is ignored instead of opening the theme it points to. The home screen keeps counting as visible after it goes to the background. Pushes arriving while it is in the background should be routed, while ones arriving in front stay untouched.

The application holds a `mainVisible` flag, and `MainActivity.onResume` sets it to true. Nothing sets it back to false when the home screen leaves the foreground. So once `MainActivity` has been shown, push routing treats it as in front for good, and a push delivered through `onNewIntent` while it sits in the background is dropped.

I want to clear the flag the moment `MainActivity` pauses. I am doing it in `CallShowApplication.onCreate`, through `ActivityUtils.addActivityLifecycleCallbacks`, right after `Utils.init`. That keeps both the flag and what resets it in the application. It probably also catches every pause however the activity's own lifecycle methods are written. Only `onActivityPaused` needs overriding. The `instanceof MainActivity` check matters, because pausing other activities such as `ThemeDetailsActivity` must not change the flag.

A test should pin both sides. A push sent while `MainActivity` is resumed starts nothing. After pause and stop, the same push starts `ThemeDetailsActivity`.